The message image bubble composable does not recompose when only `readingMessage` changes. Its dirty tracking always treats that parameter as unchanged, so the body can be skipped while showing stale reading state. The function also registers its restart block through an unusual recompose-scope field instead of closing the restart group the normal way, so updates may not be wired correctly. The bubble should refresh whenever any of its inputs, including `readingMessage`, actually changes.

At present `dirty1` is built from `composer.changedBoolean(flag)` in slot 0, `composer.changedLambda(onScammerWarningTurnOff)` in slot 1, and a constant 384 in the third slot. The comment says this is on purpose: 384 & 147 = 128, so that slot always reads as unchanged in the skip test. But `readingMessage` is passed into the restart block, so it is a real input. When it is the only argument that changes, the skip check still passes and the body does not rerun. I want `readingMessage` to take slot 2, using `composer.changed(readingMessage) ? 256 : 128`. That gives it the same changed/unchanged bit pair that the other slots use, so the existing skip test catches it without any other edits.

The tail of the function also looks wrong. It reads a recompose scope as a `DerivedStateWatcher` and assigns `coroutineBlock` directly. The usual pattern is `composer.endRestartGroup()`, which returns a `ScopeUpdateScope` or null, and then `updateScope(...)` with the lambda that re-invokes the composable. I'll switch to that and import `ScopeUpdateScope`. The null check stays, since no scope means nothing to register. The `ChatMessageContent` block still captures every argument along with the original `changed`, not `dirty`. I should confirm there is a matching start of the restart group earlier in the function, because ending one without a start would unbalance the composer.

A test should recompose with only `readingMessage` changed and check that the bubble's content updates. It should also check that identical arguments still skip, and that recomposition driven by the scope reruns the body with the latest values.